The call-history cache reaches its shared Moshi instance through a Java-style getter call on the provider. Kotlin callers should use it as a plain property, so the cache reads like idiomatic Kotlin and stays consistent with the provider's Kotlin-facing API.

Today CallHistoryCache calls CallLogMoshiProvider.getMoshi() in two places. One builds the MutableList<BmxCall> adapter that parses the cached string. The other builds the adapter that serialises calls before preferenceManager.putString. Both calls sit inside error handling: a runCatching with onFailure on the write side, and a try on the read side whose comment says parse failures come back as null. The provider is probably being reshaped so that Kotlin callers read a `moshi` property instead of calling a getter. So I switch both sites to CallLogMoshiProvider.moshi. The adapter type, listType and the surrounding handling all stay as they are.

Nothing changes at runtime as long as the property returns the same shared instance the getter did. I still need to check that in the provider, and I need to find every other caller of getMoshi, probably elsewhere in the call-log code, and update those too. Java callers, if any exist, may still need the getter, which depends on how the provider exposes it. A round-trip test would pin this down: write a non-empty call list through the cache, read it back, and get equal calls.